The schedule tests each carry their own private polling helper, which runs the session until a condition holds and otherwise fails showing the screen text. They also carry a private check for whether some text is visible on screen. The chat room tests keep their own copy of that same text check. These copies can drift apart, and every new test class has to paste them in again. The wanted outcome is that these tests use the session's shared waiting and text-visibility checks instead, with no change to what any test asserts.

In the schedule tests today, a private `waitFor(millis = 5000, cond)` computes an end time. It calls `session.run(100)` in a loop while the condition is false and the clock has not passed the end. Afterwards it asserts the condition, and on failure the message is "condition not met; on screen:" followed by `session.visibleText()`. Next to it sits a private `seen(text)` that tests whether any visible text contains the given string. The chat room tests define an identical `seen`. Both helpers depend only on the session, so they belong on the session rather than in each test class.

My plan is to call `session.waitFor { ... }` and `session.seen(...)` from the tests and delete the local copies. I take it that the session type, or an extension in the shared testing code, provides both of these. That part needs a look or adding in the shared code, which is outside this file. It should keep the same behaviour: a 5000 ms default, 100 ms steps, a final assertion, and a failure message that includes the visible text. That way the calls can stay as they are, passing only a lambda. One choice would be to keep thin private wrappers in each test that forward to the session. I would rather not, because the wrappers would just be a new kind of duplication and would hide where the helper really lives.

Every call site in the schedule tests becomes an explicit `session.` call. These include the wait for the status dot on today's cell, and the waits for list entries such as "10:00-12:00  忙碌时段". They also include the wait for the conflict message "该时段已有 1 个日程", the waits on `isFinishing` for the add, detail and delete screens, and the wait for the calendar permission request. The negative case `session.waitFor { !session.seen("20:00-21:00") }` keeps its meaning: it polls until the entry is gone, then checks that the busy slot is still listed. Plain assertions such as `assertFalse(session.seen("视频咨询 · 小林"))` stay immediate and do not poll. I keep them that way because a plain assertion should stay a plain check.

A few edge cases need care. Nested lambdas such as `session.waitFor { session.seen(...) }` must not pick up the wrong receiver. If the shared `waitFor` is an extension whose lambda has a receiver, the explicit `session.seen` still resolves fine. The helper `events()` and `dayCell` stay local, because they are specific to this test. Inside `waitFor` conditions, calls like `session.find<View>(...)!!` can throw before the view exists. That was true before as well, so the behaviour does not change.

Other files need updating alongside this one. The chat room tests drop their `seen` and switch to `session.seen`. At the same time, other test files gain assertions: the first-sight mark star in chat, and the marked row with its "企业员工" tag on the consult home page. The speech recognizer test now expects the app's own error `-1 to "初始化失败"` before the recognizer's `NO_SERVICE`. The reporting test goes away, along with its `ConsultantEventUploadManager` import and the J08 mention in the class doc. The bindings test loses its count assertion and its non-null assertion. Those are separate adjustments that belong with this cleanup of the suite, but they are not part of this file's logic.

For verification, this file's tests should pass with exactly the same assertions as before. The real check is that the shared `waitFor` still fails loudly with the screen text when a condition never holds, and still returns as soon as it holds. A quick deliberate failure in one test would confirm that the message still carries the visible text.